The message that reports a failed payment registration still builds its payment payload in the old form: a payment method, a large transaction record (cardholder name, batch number, currency, order id, CVV, email, merchant data, time and more) and a payer record. The register requests now expect a smaller payload: an operation mode, a card part with the host's answer and PIN data, and a terminal part. The failed-payment message must send that same payload, so it agrees with the other register requests and stops sending fields the request no longer carries.

Today the constructor chooses a PaymentMethod from the ordinal of card_paymentType. Ordinal 1 gives CARD, 2 CASH, 4 ALIPAY, 5 ECOM, 6 DYNAMIC_QR and 7 M_VISA. Everything else gives DEFAULT, and a null payment type throws. After that it fills a TransactionInfo.Builder with many fields from paymentRequest and fills a PayerInfo.Builder with payer code, name, phone and id. It then passes the method, the built transaction and the built payer to TransactionRequest. The problem is that TransactionRequest is moving to a different shape: an OperationMode, a CardResult and a TerminalInformation. The related changes to PaymentInfo and the two refund register requests already build it that way, so this message has to follow.

The ordinal switch keeps its logic. I only swap PaymentMethod for OperationMode, and OperationMode has the same constants, so every ordinal maps to the same name as before. I leave the comment about ordinal dependence and the null throw alone, because both still hold. I could have replaced the ordinal switch with a name-based lookup, but that would change behaviour quietly. PaymentInfo maps transactionType the same way, so I keep the two consistent.

For the card part I build a CardResult directly; there is no builder. It gets the approval code in acd, plus rrn, pinBlock as pinData, ksn and terminalId. pinKsn stays null, as it was before. The terminal part is a TerminalInformation whose readerNumber is the same paymentRequest.terminalId. That matches the pattern the refund requests use, where readerNumber carries the terminal id. I keep the local name payer so the TransactionRequest call reads the same. I add a short comment saying which half carries what, because terminalId now appears in both halves and that could look like a mistake.

Everything else the old transaction and payer records carried is no longer sent by this message: cardholder name, the stringified batch number, currency, order id, the recurring flag, CVV, email, merchant category, terminal id code, transaction time, and all payer fields. One side effect is that this part of the constructor no longer calls toString on pinBased, so a null pinBased no longer fails here. I still need to check whether the earlier lines that pass pinBased through have their own expectations. Whether the server still wants any of the dropped fields elsewhere also needs a look in the request and response definitions.

Other places that still construct TransactionRequest with the old argument types must move as well. PaymentInfo and the RefundRegisterRequest3 and RefundRegisterRequest6 classes are being moved. I should search the project for any other callers and for remaining uses of PaymentMethod, TransactionInfo and PayerInfo, so nothing still compiles against the old shape by accident.

A test should build the message from a request with known values and check several things. First, each ordinal from 0 through 7 gives the expected OperationMode, with 0 and 3 giving DEFAULT. Second, the card part carries the approval code, rrn, PIN block and ksn, has the terminal id, and leaves pinKsn null. Third, the terminal part's readerNumber equals the terminal id. A null payment type should still throw. A request with a null pinBased is worth a case too, to pin down what now happens.